In locales that use a comma as the decimal separator, such as German, the tenant screen's category list fails to show its totals. Formatting a value to two decimals and then reading it back breaks there. The totals should show correctly, for example "95.0万元", whatever the device language is.

In LzTypeAdapter, stringToDouble builds a DecimalFormat with the pattern "#.00" and passes the formatted string to Double.valueOf. That DecimalFormat has no symbols given, so it takes them from the default locale. Under a locale like Locale.GERMANY the output uses a comma, and Double.valueOf, which always expects a period, throws NumberFormatException. The row for the category sum probably fails to render for that reason.

The narrowest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the round trip always uses a period. I could rework the rounding, for instance with Math.round or BigDecimal, but that could shift results near halves. Fixing only the locale keeps the current output identical while the default locale uses a period. The javadoc should say the decimal point is fixed. A test should set the default locale to GERMANY, render the first row of lv_hot, and check that tv_sum reads "95.0万元". It should restore the original locale afterwards.